The car-mode settings screen's helper classes (the message handler and the dialog listeners) reach into the activity through accessor names that no longer match what the activity offers. They should be aligned with the activity's current accessors so the screen builds and behaves as before: refreshing items, forwarding request results and showing color-ring errors.

The handler has three message cases. Case 1 passes the CarModeRequestResult to a static helper on CarModeSettingActivity. Case 2 refreshes the activity's data and notifies the adapter. Case 3 logs msg.arg2, then shows an error: the cancel string when arg2 is 16, and the setting string otherwise. It does this through handleRequestResult, refreshData and a getNotifier(...).showError path, and those names no longer line up with the activity. My plan is to retarget each call and keep the logic as it is. Case 1 goes to forwardRequestResult, case 2 to configureItems, and the error in case 3 goes to the color-ring item's own showErrorView. I will not add an adapter layer that keeps the old names, because that would only hide the mismatch.

The same renaming has to reach the other callers. CarModeDismissListener should use isRequesting and setRequesting in place of isDialogConfirmed and setDialogShowing. ColorRingConfirmListener should use getContext and setRequesting. I still need to check that configureItems rebuilds the item list the way refreshData did before the adapter is notified. A test should send each message type, check that arg2 == 16 shows carmode_colorring_cancel_error and any other value shows carmode_colorring_setting_error, and check that unknown message codes do nothing.